The home() helper in SettingScreensTest polls the all-apps list while the loader thread is still filling it. It swallows the resulting ConcurrentModificationException and retries. The helper should instead wait for the loader to settle and then check for the notes app once, with a clear failure if the app is missing.

Right now home() builds the launcher activity, then loops in waitFor until two things hold: isWorkspaceReady() is true, and findApp on the all-apps model returns the com.example.notes activity. Because the loader thread appends to that list while the test thread reads it, the read can throw ConcurrentModificationException. The lambda catches it and returns false. That hides a real cross-thread read. If the app never shows up, the only symptom is a waitFor timeout instead of a pointed assertion.

I'll keep waitFor only for workspace readiness. Then I'll call Waits.waitForLoader(), which presumably blocks until the loader has finished its work; I still need to check that it really does. After that I read the all-apps model once, with nothing else writing to it, and assertNotNull the notes activity. That removes the try/catch, and a missing app now fails at the line that names it. I should confirm that assertNotNull is imported in this file.